The interview record adapters still call the suffixed resource helpers `ResourceUtils2.getDimensionPixelSize2` and `getString2`. These should move to the plain `getDimensionPixelSize` and `getString` names on `ResourceUtils2`. That way every adapter uses one consistent API, and the suffixed variants can probably be dropped.

In the Kotlin `InterviewRecordAdapter`, the bind logic reads two dimensions through `ResourceUtils2.getDimensionPixelSize2`: `page_horizontal_padding_14` and `item_block_vertical_gap_12`. It then uses them as padding, and only the last item (`adapterPosition == itemCount - 1`) gets the bottom gap. Nothing about that logic needs to change. Only the helper name does, so I keep the same resource IDs and the same padding decisions and swap the call to `getDimensionPixelSize`. I still need to check that the unsuffixed method on `ResourceUtils2` returns the same pixel size. If it does, layout spacing stays identical.

The same rename has to happen everywhere the suffixed helpers appear. That includes the Java `InterviewRecordAdapter`, `InterviewRecordAdapter2` and `TaskInterviewRecordAdapter`, where the `getString2` role titles become `getString`. A project-wide search for remaining `getString2` and `getDimensionPixelSize2` callers is needed before removing them. A simple check should confirm that row padding and role titles render unchanged, including the last-row bottom padding.